After changing the category choice in Settings and pressing back, the main screen still shows cards from the old categories. The new choice only takes effect once the user picks a menu item or the app is relaunched. Returning from Settings should reload the current screen with the newly saved categories. If the saved choice has not changed, a category the user picked by tapping a label should stay in force and not be reset.

Today `cateId` is read from the "cate" preferences in only two places: `onCreate` and the menu item handler, which also sets `allCount` to 0 and calls `setLayout()`. Settings is its own activity. Coming back from it does not recreate `MainActivity`, so neither path runs and the screen keeps the stale category. I also can't just re-read the preference every time the activity comes to the front. `cateId` is probably changed elsewhere when a category label is tapped, and that would be wiped on every return. So I'll record the saved value that `cateId` last took, in `applied`. On return I reload only when the stored value differs from it. The preference read moves into a helper so that `onCreate`, the menu handler and the return check all use the same default string.

The check goes in `onStart`, not `onRestart`. `onStart` follows `onRestart`, and the fragment manager takes no transaction before it. `setLayout` presumably swaps fragments. The check also runs after `onCreate`, but there `applied` already matches, so nothing reloads twice. A test should write a new value to "cate" and cycle the activity through stop, restart and resume. It should then assert that `cateId` equals the new value and that a new fragment of the same screen type is shown. Then it should set `cateId` by hand, cycle again and confirm the value is kept.